The back-press callback that Highlights and the other screens register comes from a class with an unclear name, C_2, placed under the androidx.fragment.app package as if it were library code. It should be a clearly named app-owned class. That way readers can tell what it does and that the app owns it.

Highlights builds a C_2 with the arguments 6, this and false, then registers it through getOnBackPressedDispatcher().addCallback(this, dispatcher). Many other screens use the same class, each with its own integer: BookViewer uses 3, DiscipleshipViewer 5, NotesList 7, TopicalBibleViewer 9, MainActivity 12, BibleFragment 14, and so on. So C_2 is probably one handler that switches on that integer to decide what each screen does on back. Neither its name nor its androidx package says it belongs to the app.

I'll move it to app.ui as BackPressHandler and keep the constructor signature and every integer exactly as they are, so behaviour doesn't change. Splitting it into one callback class per screen might read better, but that means touching every case at once, so I'm doing the rename only for now. Every import and call site has to switch together, including BibleFragment's fully qualified use. Other unclear helpers can move to app.ui in the same pass: k_2 becomes FontSheetDismissListener in BookViewer, and a_2 becomes NotificationPermissionCallback in MainActivity. A test should check that pressing back on Highlights still takes the same action as before.